The invite-friends test checks that WeChat and Weibo receive the download page URL and the "6688车主版" title. It never checks that the URL actually serves the app's download page. The test should fail if the shared link points somewhere that does not offer the Android download.

Today the test in MeJobsTest registers "赵师傅", opens InviteFriendsActivity, and triggers the share buttons. It compares WeiboShareSDK.lastRequest's actionUrl with `page` and checks the title. All of that only proves the string is passed through. If the backend's download route were missing or served something else, the test would still pass. I want the test to confirm that `page` is the real download page the backend serves.

The simplest way is to open `page` with java.net.URL, read the whole body as UTF-8, and assert it contains "下载安卓版". Matching that marker text is less brittle than comparing the full HTML. Because openStream and readAllBytes throw checked IO exceptions, the test method has to declare throws Exception. This probably relies on the test backend being reachable at that URL during the run, which still needs a look. I place the check right after the Weibo assertions, where `page` has already been verified, and before the return-from-Weibo step.